When nobody is logged in, opening the personal-centre tab still shows the logged-in profile view once the roles reply arrives, because the roles request goes out with an empty user id. Logged-out users should see the login/register prompt, not a profile.

The fragment always launches the roles request when its view is built, passing AppUtils.getUserIdOrEmpty, which is empty for a guest. On a successful reply it saves the role and telephone number and then calls showLoggedIn unconditionally. So a guest, whose request can still succeed, gets the logged-in layout. That contradicts the prompt that should ask them to log in.

I'd rather keep sending the request, since the role is still saved for guests. I'll guard only the showLoggedIn call, checking that getUserIdOrEmpty(getActivity()) is non-empty. The comment above launchRequest also needs updating so it no longer says a reply always shows the profile. A test should open the centre tab without saved login data and expect the login/register text. It should also open it with a saved user and expect the name, phone and role to appear.